The contact info row view-model (ContactInfoItemVM) and its sibling view-models validate arguments and compare fields through helpers with unclear names, `ar0.e`, `ar0.a`, and a marker type `sq0`. Nobody reading these classes can tell what the helpers promise or what message a null argument produces. I want these classes to use the standard Kotlin runtime null-check, equality and default-constructor-marker facilities directly. Behaviour should stay the same: every non-null parameter is still rejected with its name, equality still covers all four fields, and the default-argument constructor still works. The point is readability and fewer private dependencies.

Today `ContactInfoItemVM` checks each constructor argument (`click`, `label`, `value`, `present`) and each setter argument (labelled `"<set-?>"`) with `ar0.e(x, name)`. `equals` compares the four fields pairwise with `ar0.a`. The default-argument constructor takes a bit mask and a trailing parameter typed `sq0`. From how they are used, `ar0.e` is probably a non-null parameter check, `ar0.a` a null-tolerant equality test, and `sq0` the marker type that keeps the synthetic constructor's signature distinct. All three names are unclear, and the class leans on them only for these generic jobs.

The fix is to rely on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead. `Intrinsics.checkNotNullParameter` keeps the same pairing of value and parameter name, so the message still identifies `click`, `label`, `value`, `present` or `"<set-?>"`. `Intrinsics.areEqual` probably matches the null-safe comparison `ar0.a` performs. I could instead rename or wrap `ar0` locally. That would add another in-house helper that does what the runtime already provides, and it would leave these classes unlike the other view-models I am converting in the same pass: `CountryListPickerSurfaceVM`, `ChangePasswordSurfaceVM` and `ContactDataSectionVm`. Using the standard types directly is the smaller, more legible result.

The delicate part is the default-argument constructor. Changing its last parameter from `sq0` to `DefaultConstructorMarker` changes its signature. Any caller that passes a typed `sq0` value, or resolves the overload by that type, has to be updated. Callers normally pass `null`, but I still need to look through call sites across the project. The mask logic itself stays untouched: bit 1 defaults `click` to a fresh `ButtonVM`, bit 2 defaults `label`, bit 4 defaults `value`, and bit 8 defaults `present` to `new ObservableField(false)`. The javadoc's example of mask 6 still holds.

Beyond this class, each sibling needs the same two imports and the same substitutions. Doc comments that name the old helper also need a look, such as the one in `ChangePasswordSurfaceVM` about argument checks running before assignment, so they don't describe something that no longer exists. Once nothing references `ar0` or `sq0`, I should check whether those types can go, or whether unrelated code still uses them.

A test should pin down three things. First, constructing `ContactInfoItemVM` with a null argument fails with an exception whose message names that parameter. Second, each setter rejects null. Third, `equals` returns true for two instances with equal fields, true for the same instance, and false when any one field differs or the other object is a different type. Also worth covering: the marker constructor with mask 6 keeps the supplied `click` and `present` but produces default `label` and `value`, and with mask 0 it passes everything through unchanged.